EnterSingleEarMode carries a CommonControl, but the single-ear mode it reports is an orientation value. The event should carry that orientation so senders and observers agree on its type. It should also use the same standard Kotlin null-check helpers as the rest of the package.

Right now EnterSingleEarMode stores its singleMode field as a CommonControl. Its constructor checks for null through runtime.KotlinIntrinsics.checkParam. The class comment says equality compares singleMode with ==, so two events match only when they hold the same instance. I am changing the field and the constructor parameter to Orientation and updating that comment to match. Orientation is probably an enum. If so, "same instance" means "same constant", which is the behaviour I want for comparing events.

Other classes are also moving from runtime.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. So I am replacing checkParam with Intrinsics.checkNotNullParameter here rather than keeping two null-check paths. The parameter name passed in stays "singleMode", so the null failure still names the field. Any code that builds the event or reads singleMode still needs checking for the new type. A test should pin down three things: a null argument fails and names singleMode, two events with the same Orientation are equal, and two with different values are not.